The cart-saving executor passes named arguments to `menuRepository.saveCartSelection` and `deliveryDateRepository.updateDeliveryDateProduct` whose names no longer match those methods' parameters. As a result, the module fails to build. The call sites need to line up with the current signatures so saving a cart selection and updating the delivery product keep working.

Today `SaveCartCommandExecutor` calls `saveCartSelection` with `selectedProductSKU`, `subscriptionPreference`, `courses`, `addons` and `shouldInvalidateMenuCache`. It calls `updateDeliveryDateProduct` with `newProductType`. The repository parameters are probably now `productSku`, `preference`, `selectedCourses`, `selectedAddons`, `shouldInvalidateCache` and `productType`, so Kotlin rejects these named arguments. I still need to check each declaration to confirm the exact spellings. The fix is to rename only the argument labels. The values stay exactly as they are, because named arguments let me stay explicit without depending on positional order. Reordering or dropping the names would make silent swaps more likely, since several arguments share a type.

The same kind of realignment runs through related callers: the selection providers, the basket and menu use cases, and the order summary mappers. Those already carry matching updates. A test should pin down that the SKU, preference, courses, addons, invalidate flag and product type each reach the matching repository parameter. It should also check that a null product type still yields `Completable.complete()`.